The two fragments contain names that mislead readers. In one place an elapsed time in milliseconds is named as seconds, and it needs an apologetic comment to explain. Response codes are needlessly boxed, and there are vague listener and callback parameter names. The identifiers should say what they hold, so that readers do not need explanatory comments, and behaviour must stay unchanged.

In SheetFragment the response code is read as an Integer from getInt and then unboxed with intValue() just to compare it with 200. A plain int does the same job more simply. Further down, ageOfSecond holds currentTime minus scanTime, which is milliseconds, and a comment has to warn that the name is wrong. I'm renaming it to elapsedMillis so the comment can go. The 1000 * 60 * 30 threshold and the VISIBLE/GONE branches stay exactly as they are, so the details link still shows for 30 minutes after a scan. When scan_time is 0 the whole block is still skipped.

WorkRecordFragment gets the same cleanup. The Integer.valueOf wrapper, and the comment defending the == that follows it, go away in favour of comparing getInt directly. _listener becomes _locationListener, and I update the comment about field-initializer ordering to match. The onSuccess and onFailure parameters get their conventional names. All of this is renaming and unboxing only, so a check that the link visibility near the 30-minute boundary and the code-200 handling are unchanged would be enough.